The phone-number login screen is built on unclear, non-standard names: the lifecycle hooks, the binding class, the navigation controller and the disposable container do not use the regular AndroidX, Navigation and RxJava types. That makes the fragment hard to read, and the framework may not drive it through its normal lifecycle. It also carries an unclear startup call and a leftover request-code-1000 result hook that writes into the phone field. I want this screen on the standard Fragment lifecycle, with the unclear extras gone and the footer hiding while the soft keyboard is open.

Today PhoneNumberFragment overrides methods called L, M, N, O and Z. It reaches its host through e0() and its inflater through t(). It inflates with ViewDataBinding.t and returns binding.v. Its navigation controller is an h_2 obtained through z_2.a, and its subscriptions sit in a ce.a_2 that is released with d(). None of these names say what they do. The comments describe the intent: N inflates the binding, O disposes pending subscriptions, and Z wires up the view model and listener. So I can map each hook onto the real callbacks: onAttach, onCreate, onCreateView, onDestroy and onViewCreated. Once they are real overrides of androidx.fragment.app.Fragment, the framework calls them in a known order, and the existing comment about binding being null until inflation actually holds.

For the supporting types I am choosing the standard ones, not new wrappers around the unclear ones. DataBindingUtil.inflate with the given inflater, getRoot(), ViewModelProvider(requireActivity()).get, Navigation.findNavController(requireActivity(), R.id.nav_host_fragment), and a CompositeDisposable cleared in onDestroy. Scoping the view model to the activity keeps what the class comment promises: this fragment and the verification step share one LoginViewModel. The verification fragment and the list fragments are moving to the same vocabulary, so keeping one style across the login flow matters. The binding type becomes LoginBinding. The layout id, R.layout.fragment_login, does not change, so I need to confirm the generated binding class name matches what the layout now declares, and that it still has a viewModel variable for setViewModel.

Two behaviours go away. The first is the TelephonyManager_SimSerial.b() call in onCreateView. Its result is never used here, and I do not want an unexplained side effect during view creation. The second is the xg.c_2.b result hook. It only wrote into binding.phoneNumber when the request code was 1000 and the data was non-null, and it read an empty-string extra key. That path is unclear and does nothing useful for the user. In its place I register a KeyboardVisibilityEvent listener on the activity through app.support.DispatchCallback(this, 0), so the footer hides while the soft keyboard is up. I still need to check that DispatchCallback's case 0 really toggles the footer on this binding, and that the listener is tied to the activity lifetime and not to this fragment.

Ordering is the main edge case. The binding must exist before onViewCreated dereferences it, and the framework now guarantees that. viewModel.listener has to be assigned before binding.setViewModel, so that bound expressions see the listener. I am keeping that order. LoadOwnerApplication.loadSessionToken() stays in onCreateView. Disposal moves to clear(), which releases the pending subscriptions and still leaves the container usable.

Beyond this file, every call site that referred to the old h_2, ce.a_2 or FragmentLoginBinding types needs a look. The same goes for the navigation graph, which has to host this fragment under nav_host_fragment so findNavController resolves.

A test should pin down a few things. The fragment's viewModel is the same instance that activity-scoped ViewModelProvider returns. The listener is set by the time the binding receives the view model. After onDestroy the disposables hold nothing. Showing and hiding the keyboard drives the footer's visibility, and no activity result writes into the phone field.